The agreement screen (XieYiActivity) and the privacy policy screen (YinSiActivity) each carry their own copy of the same WebView setup. Each copy keeps links inside the view, shows a progress bar while the page loads, hides it when loading finishes, and loads a fixed URL. The two copies differ only in which view, bar and URL they use. I want a single shared piece of code behind both screens, with no change in behaviour, so that a fix or tweak to page loading only has to be made once.

Right now XieYiActivity.initData sets up binding.wvHelp, and YinSiActivity.initData sets up binding.wvbviewHelp, in the same way. Each installs a WebViewClient whose shouldOverrideUrlLoading returns false, so links open in the same WebView. Each also installs a WebChromeClient that shows binding.progressBar and sets its progress while newProgress is below 100, and sets the bar to GONE otherwise. Then each makes the bar visible and calls loadUrl, one with AppConstans.XIEYI_bm and the other with AppConstans.YINSI_bm. The only differences are the view references and the URL. I'll pull this into a static loadPage(WebView, ProgressBar, String) method on XieYiActivity. It's package-visible, which is enough because both activities live in the activity package. That's lighter than adding a base class or a new utility file for just two callers. The progressBar parameter has to be final or effectively final so the anonymous chrome client can capture it.

Once the method exists, YinSiActivity.initData shrinks to a single call, and YinSiActivity no longer needs its WebChromeClient, WebView and WebViewClient imports. I should probably check whether it still uses View anywhere, because that import stays. XieYiActivity gains a ProgressBar import. To test, I'd open both screens and confirm that each loads its own URL, that the bar is visible during loading and gone once loading reaches 100, and that tapping a link stays inside the WebView.